When a user records a video with the camera from the "own video" screen, the camera app stays in front long enough that the system may destroy and rebuild our screen. When the recording comes back after that, the captured file does not reliably open in the player the way it does when the screen survives. The wanted behaviour is that the camera result still opens the player on exactly the file the camera was told to write, whether or not the screen was rebuilt.

Today the camera-capture test delivers the result with receiveResult on the same activity instance that started the camera. Nothing is torn down, so any state the fragment keeps only in memory, most likely the output Uri handed to MediaStore.EXTRA_OUTPUT through the fileprovider, is still there. The real failure case goes untested: the activity is recreated while the camera is in front, and the fresh fragment gets onActivityResult without knowing which file it asked for. The fix in the fragment is probably to save that pending output Uri in its instance state and restore it on recreation. Rebuilding the Uri from a fixed name could pick up a different file and is not reliable across a restart.

In the test I keep the ActivityController that TestSupport.launchMain returns in a static field, so the setup helper can still return the activity and this test can call recreate(). After recreating, I call top(a) so the restored fragment is found on the new activity. Then I deliver the result with callOnActivityResult and take.requestCode. The new shadow never started that intent, so matching by intent through receiveResult would not work; the request code is what must route the result back to the fragment. The assertions stay as they are: the next started activity carries file_path equal to the original out Uri, and PlayVideoActiviy opens it. That pins down that the path survives recreation unchanged.